The adapter's FIELD_NAMES list is built through EmptyLists, a helper whose name and role are unclear. One adapter even calls it as asList instead of listOf. FIELD_NAMES should be built with the standard Kotlin list helper, the same way in every adapter.

Right now the static initializer of ProductJsonAdapter2 builds FIELD_NAMES by calling EmptyLists.listOf on a String array. The list runs "__typename", "ordersCount", "id", "name", and so on. Each entry's index is the case number in fromJson's switch. EmptyLists is an unclear helper, and its name suggests empty lists when this call builds a populated one. I will switch the call to kotlin.collections.CollectionsKt.listOf, the Kotlin standard helper. I will do the same in the sibling adapters, including CommentAdapter3, which currently goes through EmptyLists.asList. I am also adding the import for kotlin.jvm.internal.Intrinsics alongside it, probably for null checks the adapters want.

The array contents and their order must not change. Any shift moves later switch cases onto the wrong field. I also need to check whether EmptyLists is still used anywhere else. A test should confirm that FIELD_NAMES holds exactly the same entries in the same order as before, and that fromJson still fills each field from the right key.